Data-binding layouts and Java callers reach several view-models' observable state through generated getters instead of as plain fields. The account selector's sheet state and its cell list are among them. These holders should be exposed as direct public fields, like the other screens' holders.

AccountSelectorViewModel declares `accountSelectorState` as a plain Kotlin `val`, and the nested AccountSelectorState declares `accounts`, an ObservableArrayList of SGCellModel, the same way. Kotlin compiles both to private backing fields with `getAccountSelectorState()` and `getAccounts()` accessors. Anything that expects a public field, such as Java code or a binding expression written against fields, cannot see them. The same thing is being fixed across many view-models: FeedState, CellsState, CellModelList and others. Annotating these properties with @JvmField makes each one a public final field. The Kotlin call sites stay as they are.

I leave everything else as it is, including `accountsLiveData`, `selectedAccounts`, `events` and the lateinit `detailSwitchModel`. Adding @JvmField to a lateinit property is not allowed anyway. Any Java callers that use `getAccountSelectorState()` or `getAccounts()` probably need to switch to field access, and I still need to check for them. A test should confirm that the bound layout fills its list from `accountSelectorState.accounts`, and that Java can read both as public fields.